The check-change listener in the image preview fetches the current image through an opaque helper, `n.n.b.b`, and imports a null-check helper from `n.q.c`. Readers cannot tell what these do. They should read as the standard, named bounds-checked list lookup while behaving exactly as before, like the other call sites being cleaned up.

Right now `MediaCheckChangeListener` checks the image list with `h.b(list, "mImageList")`, which throws if the list has no value yet. It then fetches the item at `currentPosition` through `n.n.b.b`. If the position is out of range that lookup gives null, the `selected` update is skipped, and the check change is dropped. The behaviour is correct, but the names say nothing about what the code does. The same lookup appears in `ImagePreviewFragment`, `MediaCardView` and the ad listeners, and those are being moved to `CollectionsKt.getOrNull` too. I'll use that here as well, because its name states the null-on-out-of-range contract the comment relies on.

The `h` null-check helper is imported from `app.util.collect.h` across the other files, so I'll point this import there and keep the call unchanged. Two edge cases need tests. An out-of-range `currentPosition` should leave every item's `selected` flag untouched. A valid position should set `selected` to the checkbox state.